On the initials entry screen, clicking a letter key often selects the wrong key or nothing at all. The click areas don't line up with where the keys are drawn. Clicking the centre of any drawn key should pick that key, whatever the window decorations are.

In mousePressed, when gameMode is MODE_INITIALS, the click position is measured from a fixed origin of 96 across and 278 down in raw frame coordinates. It ignores the window insets. The row is then found by dividing by MENU_FONT_HEIGHT. The keys are actually drawn starting at 244 down, on rows spaced MENU_FONT_HEIGHT plus 4 apart. So there are three errors. The title bar and border shift every click. The vertical origin is wrong. The row pitch is too small, which makes the error grow on lower rows. Only the row pitch gets the extra 4; the column pitch stays MENU_FONT_WIDTH. I'll subtract getInsets().left and getInsets().top and use the drawn origin and row pitch. The bounds checks on colClick (0 to 9) and rowClick (0 to 3) stay as they are, and so does the rowClick dispatch that follows.

The test helper key currently fires raw frame coordinates at 278 down with a 32-pixel row pitch, so it just mirrors the old hit test. It should go through press and aim at the drawn centre: 244 plus row times 36, plus 16. Pressing keys on every row should then register the expected letters. The last row matters most, because that is where the old pitch was furthest off.